While a checkout step is running, the app gives no clear, blocking sign that a purchase is in progress. Users can wander into other screens or start another checkout partway through. A dialog should appear for exactly as long as a checkout step runs, with a Close button. Separately, the billing code needs one place to hold the cached entitlements for the e-mail session and for anonymous accounts.

BillingManager already tracks checkoutProgress as state, and a checkout step is running exactly when that value is non-null. The billing dialog in ComposeSupport needs something to observe, so I'll expose purchaseActive as a derivedStateOf over checkoutProgress.value != null. I'm not adding another mutableStateOf because every checkout path would then have to set and clear it, and it could drift out of step with checkoutProgress. The derived state simply follows it. I'll mark it @JvmField so Java callers can read the field directly without a getter.

For entitlements, I'll add a lateinit EntitlementManager and build it in the start routine next to play and serverSync, before started becomes true and before refreshEntitlements is launched. That ordering matters: the launched refresh might touch it. Any code that reads entitlements before start would throw, so callers still need a look. The dialog pieces (Close button, dismissal, restarter) live elsewhere. A test should check that purchaseActive is true while checkoutProgress is set and false once it clears, and that entitlements is initialized once start completes.